The profile feed reports account link/unlink steps and switches between its profile and activity tabs, but none of this reaches analytics. The home screen never listens, so the events are silently dropped. Wire the home screen up so each of these reports fires the matching event-tracker call, and make a missing host fail loudly.

Right now BaseFeedFragment.getCallback() checks whether getActivity() is a Callback and, if not, hands back a static no-op Callback. HomeActivity, which hosts these fragments, doesn't implement Callback, so every onLoginStepFailed, onLoginStepStarted, onProfileTabSelected and onActivityTabSelected goes into that no-op and nothing is tracked. The fallback is exactly why nobody noticed. I'll make HomeActivity implement BaseFeedFragment.Callback and forward each method to getEventTracker(): trackSocialAdded, trackSocialRemoved, showUserProfileDetails and showUserProfileHistory. The login-step method names don't obviously match added and removed, so I'll double-check which step each one reports.

I could keep the no-op fallback, but it hides wiring mistakes, so I'm removing it and casting directly. The cost is that a host that isn't a Callback now throws ClassCastException. A detached fragment gets null back, where it used to get the no-op, so it would fail with a NullPointerException when calling through. Before relying on this, I still need to check every place that hosts a BaseFeedFragment subclass and every getCallback() call site. A test should host the fragment in HomeActivity and check that each callback reaches the event tracker.